The swipe handling in the state list adapter calls the holder's flipper with bare numbers, 1 for a rightward swipe and 2 for a leftward one. The code comment repeats those numbers. A reader cannot tell what the values mean, and they can drift from what the holder expects. The calls and the comment should state the swipe direction by name, with no change in behaviour.

In the touch listener, a move more than 100 px to the right of `downXValue` sets `isFlipped`, cancels the long press, takes the `BaseHolder` from the view's tag and calls `setFlipperNext(1)`. A move more than 100 px to the left does the same with `setFlipperNext(2)`. The literals carry the meaning of the animation direction. The comment above the checks repeats the numbers without naming them, so a reader has to open `BaseHolder` to decode them. I plan to pass `BaseHolder.FLIPPER_ANIMATION_RIGHT` and `BaseHolder.FLIPPER_ANIMATION_LEFT`. Nothing else in the project changes, so these constants probably already exist in `BaseHolder`. I still need to check that they exist and that they really equal 1 and 2. Otherwise the flip animations would swap or break.

I will reword the comment to use the names too, so the code and the comment agree. The thresholds, the `isFlipped` guard and the early `return true` stay exactly as they are. A test should confirm that a right swipe past 100 px still requests the right animation, and a left swipe requests the left one.